When a RankTextStyle has no text size or text color set, building its TextView crashes with a NullPointerException. A missing size or color should behave like an unrecognized name: the TextView keeps its default size or default text color and is built without error.

Building the styled TextView, RankTextStyle switches on the textSize string to pick a dimension and then on textColor to pick a color. A Java switch on a String calls hashCode on its argument, so a null field throws a NullPointerException before any case runs. The comments already say that a name outside tiny, small, medium, large and huge, or an unknown color name, leaves the TextView's default. Null ought to take that same fallback path and not crash.

The smallest fix is to switch on the empty string whenever the field is null. The empty string matches no case, so null flows into the existing default behaviour and the case blocks stay as they are. An early null check that skips each switch would do the same thing but needs more branching. Setting fields to a default value in the constructor would change what the object reports elsewhere, and I'd probably still need to check whether validation rejects null. Tests should cover a null size with a valid color, a valid size with a null color, and both null. Each should return a TextView with the default size or color for each null field and no exception.